The color picker adapter draws its swatches through a generic three-image binding, even though each swatch is just one colored or gradient background. This mismatch makes the adapter hard to follow, and it ties the picker to a layout meant for something else. The picker should use the layout built for a single pure-color swatch. The two gradient entries and the plain solid colors should still render exactly as they do today.

Today ColorPickerAdapter extends BaseBindingAdapter over TripleImageBinding and paints only `imageFirst`. In bindItem it looks at `item.colorRes`. For R.color.color_FF438EDB and R.color.color_FF506486 it sets the gradient_color_1 and gradient_color_2 drawables as the background. For every other color it resolves the value through ContextCompat.getColor, using the view's own context, and calls setBackgroundColor. Whatever else the triple layout holds, the `when` branches only ever touch that one view. The swatch layout has a dedicated binding, PureColorBinding, whose background view is `ivImageBg`, so I'll switch to it. The same clean-up is happening in neighbouring adapters, such as IdCardItem moving to ItemOptionBinding and AddBackgroundHolder moving to ImageTextBinding.

The change is mechanical. I swap the generic type, the return type of createBinding, the inflate call, and the bindItem parameter. Then I repoint each background call and the context lookup at `ivImageBg`. The `when` branches and the drawables they pick stay as they are. I shouldn't pull in other views or anything else from the new layout. Any remaining logic in bindItem, such as the `setVisible` helper the file imports, needs a look so it references views that actually exist in PureColorBinding. A check should confirm that both gradient colors get their drawables and that an ordinary color resource becomes a solid background on `ivImageBg`.